The profile header code in the user fragment binds the current user to its views through a variable called just `b`, both where the view is first set up and in the helper that rebinds the header later. The same one-letter style appears elsewhere: the web bridge's publish dialog calls its two video buttons `video` and `video2`. These names make the code hard to read and review, especially the comment about which shareId the copy listener uses. I want these names to say what they hold. Nothing should change for users, and every header field and button should behave exactly as it does now.

Right now `initView` reads `UserManager.getUser()` into a `var b`. It uses `b` to load the avatar with Glide and to fill in the following, follower and liked counts through `Utils.formatCount`. It also sets the nickname, the "星球ID " plus shareId text, the signature and the tag (the tag view is shown or hidden depending on `tag.isNotEmpty()`), and sets the verify icon from `b.type`. `bindUser(b: User)` repeats the same binding without the click listeners. So one meaningless letter stands for the logged-in user in two places, and a reader has to scroll back to work out what `b` is.

Nothing is broken in behavior. The problem is readability. It matters most at the user-id click listener, whose comment says the copied id is "the one read from b here". That sentence is about which value the lambda closes over, and it is much easier to follow when the variable is called `user`. I'll rename the local in `initView` and the parameter of `bindUser` to `user`, and update that comment so it still points at the right variable.

The name `user` matches the `User` type and the `UserManager.getUser()` call. A longer name like `currentUser` would be accurate, but `bindUser` is also meant for whatever user object is passed in, and using the same short name in both places keeps the two bindings visibly parallel. I'm keeping the `var` declaration, the `context!!` in `bindUser`, and the order of the bindings exactly as they are. Any cleanup of those would be a behavioral or stylistic change that doesn't belong in a rename. The lambda in the user-id listener still captures the local variable under its new name, so what gets copied does not change.

Some things need checking before I rename. In `initView`, I need to make sure nothing else named `user` is already in scope there, such as a property on the fragment or a lambda parameter further down. Otherwise the new local would shadow it and quietly change what later references resolve to. For `bindUser`, renaming a Kotlin parameter breaks any caller that passes it by name, as in `bindUser(b = ...)`. Callers probably pass it positionally, but I'll search the call sites to be sure. Because the function is private, that search stays within this class.

In the same spirit, the publish dialog in `WebAppInterface` has `video` and `video2` for the views found by `R.id.publish_take_video` and `R.id.publish_import_video`. I'll rename them `takeVideo` and `importVideo` to match their ids. Their listeners stay as they are: both still dismiss the dialog first and then check `Utils.needBindCell()`. Within those blocks I'll make sure neither name is referenced after its declaration in a way I'd miss.

Since this is a pure rename, the real check is that the project compiles and the header looks the same. A test that renders the user fragment with a known `User` should confirm several things: the counts, nickname, "星球ID " prefix, signature, verify icon and tag visibility all match the fields, the tag view is hidden with empty text when the tag is empty, and tapping the id still copies the shareId from the user read in `initView`. A similar check should confirm that the take-video and import-video buttons in the publish dialog still start their flows.